Several screens have unclear local names in their download-matching code. In the local music screen, the loop that flags scanned songs as downloaded uses an index named `e`, though the other two scan paths use `i`. Two scan callbacks also name the download manager's stored records `tasks`, which reads like a list of download tasks and sits next to the real task list. I want these names to say what they hold and to match across the screen. Behaviour must stay exactly as it is.

The local music screen has three places that mark scanned songs. Each walks `scanData` by index and, for every download task, compares the song name with the name of the `Music` in `task.progress.extra1`. On a match it sets `isLocation` and, in the first place, copies `imgUrl`. The first loop's index is `e`, while the two scan callbacks use `i`. In those callbacks, `DownloadManager.getInstance().all` goes into a variable called `tasks`, which is then handed to `OkDownload.restore` to make `tasksList`. So `tasks` holds progress records, not tasks. That is confusing, especially because the first block fills a collection also called `tasks` with real restored tasks. The download manager screen has the same problem with names like `temp1`, and there I name the result of `getAll()` `progressList`.

The fix is to rename only. The first loop's index becomes `i`, and the stored-records variable in both callbacks becomes `progressList`. I keep `tasksList` as it is. I don't merge the three matching blocks into one helper, even though they are nearly identical, because the first block also copies `imgUrl` and the callbacks probably differ after the match. Sharing the code would be a separate change that needs its own review. This work is meant to carry no risk.

Some things don't change. The name comparison, the `as Music` cast that throws if `extra1` is not a `Music`, and the songs × tasks cost all stay the same. Where several tasks share a name, the last one in the list still wins, as the comment says. No test should see any difference. A check that scanning still flags downloaded songs, and still fills `imgUrl` in the first path, is enough. I also need to confirm that nothing else in these scopes already uses `progressList` or `i`.